Saving a note or toggling a bookmark on the current devotional entry sometimes wipes out the other half of the stored entry. Bookmarking an entry that already has note text can leave the text empty, and saving a note on a bookmarked entry can drop the bookmark. This tends to happen right after opening an entry or while nothing on screen is watching the note. Both actions should always build on whatever is actually stored for that entry at the moment they run, so the note text and bookmark never overwrite each other.

Today `saveNote` and `toggleBookmark` in `DraviriaViewModel` build the row from `activeNote.value` before launching the upsert. `activeNote` is a derived flow, probably shared with a `SharingStarted` policy and fed by the DAO through the flow operators imported here. Its `.value` can therefore be behind the database. That happens before the first emission for a newly opened entry, when no collector keeps it alive, or after a write that has not come back through Room yet. When it reads null, both functions fall through to making a fresh `DraviriaNoteEntity`. `saveNote` creates one with `isBookmarked = false`, and `toggleBookmark` creates one with `noteText = ""`. The upsert then replaces the real row, so the other field is lost. A stale non-null value does similar harm, for example toggling from an old bookmark state.

The cause is that the decision is made on a cached snapshot instead of the stored row. I want to move the read into the coroutine and take the current row straight from the DAO with `draviriaNoteDao.observeById(id).first()`, then copy or create from that. I am not going to change how `activeNote` is shared. Making it eager would still leave an early window before its first emission. It would also couple write correctness to UI subscription policy, and null is a valid value, so I can't simply wait for a non-null. Reusing the existing `observeById` query avoids adding a new DAO method. This needs the `kotlinx.coroutines.flow.first` import.

`r` and `id` are still captured on the calling thread from `uiState.value.current`. That matters, because if the user pages to another entry before the coroutine runs, the write must still target the entry the action was taken on. The early return when there is no current entry is kept. The comment about a new row starting bookmarked with empty text stays accurate and moves along with the logic. Each action now reads and then writes in separate steps. Two very fast calls on the same entry can still interleave, and I should keep that in mind instead of assuming the read and write are atomic.

Tests should use a fake or in-memory DAO with no collector on `activeNote`. Bookmarking an entry that already has text must keep the text. Saving text on a bookmarked entry must keep `isBookmarked` true. Toggling twice from no row should end unbookmarked with empty text. Saving on an entry with no row should create one unbookmarked with the given text.